When the pager's list of pages is replaced with a new set, the pager can keep showing the old fragments instead of the new ones. Replacing the pages should always show the fragments just given, so tab content stays correct after a reload.

Right now setData in FragmentListAdapter clears mFragments, copies in the new list and calls notifyDataSetChanged. FragmentStateAdapter keys the fragments it has already created by item id. By default the id is just the position, and containsItem checks against the item count. So after a reload, position 0 still maps to id 0. The adapter decides it already has that fragment and never calls createFragment again, and the stale page stays on screen. The position-to-id mapping staying the same across reloads is the cause to fix.

I give every page a fresh id whenever setData runs. I keep an mIds list beside mFragments and fill it from an ever-increasing mNextId counter, and I clear mIds together with mFragments. getItemId returns mIds.get(position). containsItem has to be overridden alongside it, or the adapter can't tell that old ids are gone and won't drop their fragments. Hashing the fragment objects would also work, but it is fragile if the same instance is passed twice. The counter never reuses an id, so this holds even when setData gets null, since that just leaves both lists empty. A test should replace the pages and check that the new fragment is the one shown; the tab-switching test should also still pass.